After a sale is submitted successfully and the user returns to the confirm screen and presses Submit again while offline, the duplicate risks being queued as a pending report. A second tap must not leave a duplicate POB or competition report waiting for upload, since that would double-count sales.

The sales tests currently stop once the first submission is verified: the uploaded sale's chk_id matches the transId shown, and the volume is right. Nothing covers a user going back to the confirm screen and tapping submitpobId a second time. Going offline before that second tap is the telling case. If the app does not recognise the sale as already sent, it probably falls back to storing the report in the local database for later upload, and it would then be sent twice.

I am extending the existing Liza tests rather than writing new ones, because they already have an uploaded sale and the confirm activity in hand. After the first upload is checked, each test switches online(false), clicks Submit again on confirm, and asserts that the FacesDatabaseHandler pending queue is empty. The POB test checks retrievePendingPOBReport, and the competition test checks retrievePendingCompetitionReport, since the two report types live in separate queues. The Dell test follows the same pattern. It also has to consume the started activity and turn online back on before its later upload steps. The app code that stops the resubmit may still need a look.